The "All" views in the catalogue come up empty. Picking All Movies (and the equivalent for live channels and series) shows no titles, though the titles appear when a specific category is chosen. The all-categories view should list every row of that type, sorted by name, with the same paging as a single category.

The DAO's channels, movies and series functions take a nullable categoryId, so the callers probably pass null to mean "no category filter". The query, though, is a plain `categoryId = :categoryId`. In SQL, comparing against NULL is never true, so a null argument matches nothing and the all-categories view gets an empty list. Single-category selection still works because there a real id is bound.

I'll make null mean "no filter" inside each query by guarding it with `:categoryId IS NULL OR categoryId = :categoryId`. That keeps ORDER BY name and the LIMIT/OFFSET paging as they are. I could add separate unfiltered DAO methods instead, but then every caller would have to branch. The nullable parameter already signals this intent, so fixing the SQL keeps one entry point. One side effect is that rows whose own categoryId is null now appear only in the unfiltered view, which seems right. A UI test should check that choosing a specific category hides titles from other categories, and that switching back to All Movies shows them again. The search screen's scrolling also needs checking, so that result groups below the screen's height can be reached.